When a register's configuration arrives from the server during sync, the manual-entry validation rule for typed cédula and plate ("regexManualModel") is dropped. The manual scanner screen then has no pattern, length or label to check input against. Synced configs should carry that rule.

In SyncManager, each register entry from the server is copied into model.config one field at a time with optInt: qs, qtsp, ce, and so on. Any key not copied by hand is lost. The server now sends a nested regexManualModel object, and the manual scanner for chapa/cédula needs it. QrHelper's settings parsing and RegisterConfigModel's JSON serialization are getting matching handling, so SyncManager must also fill config.regexManualModel, or a synced register ends up without the rule.

I hand the nested object to Gson and map it onto RegexScannerManualModel rather than reading each subfield with opt calls. That mirrors what the model's own serialization does with Gson, and the short keys stay in one place. One edge case is a missing key: optJSONObject returns null, and String.valueOf turns that into the text "null". Gson probably reads that as a null model rather than throwing, but I should confirm it. The test should sync a register whose config has regexManualModel, type a cédula and plate on the manual screen, and see the flow reach the check screen.